The transaction history screen overwrites the saved "latest transaction" and "five latest transactions" preferences every time a page loads. When the user scrolls and a later page arrives, those values are replaced with older rows, so anything that reads them sees stale data. Only the first page should update them. Separately, the screen can crash if history processing finishes after the fragment has left its activity.

When a non-empty page comes back, the response handler computes isLoadMoreRequest from isFirstPage(lastTransactionId, lastWalletId) and passes the page to handleLoadResult. It then always writes findFirstNonTopUp(history) as the latest transaction and up to five rows via subList as the five latest. On a load-more page those rows are older than what the first page stored, so the preferences get overwritten with the wrong data. The flag is already computed, so the simplest fix is to wrap both preference writes in a check that isLoadMoreRequest is false. The first-page path and the five-row cap stay as they are. subList still returns a view over history rather than a copy. That was true before, and I'm not changing it here.

The second problem is in the HistoryProcessor callback. onDataProcessed runs off the UI thread and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity into a local, return early if it is null, and post the runnable through that local, which avoids a second getActivity() call. Dropping the result is fine because there is no screen left to update. Tests should check that a second page leaves both preferences unchanged, that the first page still sets them, and that a callback arriving after detach does not crash.